The update check misjudges versions whose parts have more than one digit. Because the version parts are glued together and padded into one number, a tenth patch release such as 2.0.10 can compare as older than an earlier patch, and "1.10" counts as lower than "1.9.1". Users can then miss an update or be offered the wrong one. Versions should be compared part by part as numbers, with a missing part counting as zero.

Today `updateApp` removes the "dev_" prefix from the server version only and splits both versions on dots. It joins each set of parts into one digit string with `joinParts`, pads the shorter string with trailing zeros and compares the two as ints. That gives the right answer only while every part is a single digit. With "1.10" against "1.9.1" it compares 110 with 191 and calls "1.10" the lower version. The joined string also has to fit in an int, so long versions can overflow.

I'll walk the parts by index up to the longer of the two arrays. Each part is read with `Integer.valueOf`, and an absent part counts as 0. The first pair that differs decides the result: return true if the server part is smaller. If no pair differs, return false. Padding each part instead would still need a width for it, and a field-by-field numeric comparison is simpler. Now only a single part has to fit in an int. Equal versions and trailing zeros ("1.2.0" against "1.2") still return false. The "1.2.0" against "1.3" example still returns true. A part that is not digits still throws, as it did before. I'll update the Javadoc and the inline comments to describe the new rule.

`joinParts` probably has no other callers once this is done, but that still needs a look before I remove it. The test should cover the tenth-patch case: a published current version of 2.0.10 with a minimum of 2.0.0 should show the upgrade dialog with version state 2. That catches the old glued-digit comparison.